The stock form list state and its sibling stock classes still import the form-with-stock model from its old package and read a `selected` property. The model now lives in the catalog form package as `UIFormWithStock` and exposes `isSelected`, so this code must follow it to compile.

Today `StockFormListStateImpl` takes `UiFormWithStock` from the old package. It sets `hasItems` from whether the list is empty. It finds the first form whose `selected` is true, so if several forms are flagged only the first counts. It then sets `hasSelection` and puts that form's value, or null, into `selectedValue`. The model class has moved, its name is now spelled `UIFormWithStock`, and its flag is now `isSelected`, so both the import and the property read break.

I import the new class under the alias `UiFormWithStock`. That keeps every signature and reference in the file as it is, and I change only the predicate to `isSelected`. The behaviour of first match wins and null when nothing is selected stays the same. The same alias import goes into `StockItemState`, `StockFormListState`, the stock list contract and its implementation. `StockItemStateImpl` also has to read `isSelected`. A test should check that with two selected forms the first one's value is used, and that with no selection `hasSelection` is false and `selectedValue` is null.